The likeness screen needs to show only the Photos and Voice items from the talent's start checklist. Today ComposeScreens can only render the whole plan, so that screen cannot show a focused progress list. It should be able to show a chosen subset of steps, in plan order, with their usual done and skipped marks.

Right now ComposeScreens only has the progress entry point that passes the whole StartPlan to ComposeScreensUi.ProgressSteps, so every step is drawn. I am adding stepChecklist, which takes a set of Brand values. It walks plan.steps and keeps the entries that are StepStatus and whose step is in the set. It then builds a new StartPlan from those entries plus the original state and headline, and renders that. I filter in this bridge rather than teaching ProgressSteps about filtering, so the Compose code and its other callers stay untouched. A null set means every step. Entries that are not StepStatus drop out only when a filter is given. The modifier parameter is accepted but unused, because every caller defaults it.

Tests should pin down several things. Null must return the full list. A Photos+Voice set must keep exactly those two, in plan order. An empty set must give an empty list. The headline and state must carry over unchanged.

The caller side still needs wiring. That is probably the likeness screen's section, passing an EnumSet of Photos and Voice.